The Hilt component hierarchy for the admin app declares its service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents with no scope annotations. As a result, any binding marked with one of Hilt's Android scopes (for example a ViewModel-scoped or Activity-scoped dependency) has no component that owns that scope. Such bindings either fail to resolve or are not kept as one shared instance for the component's lifetime. Each Hilt component should carry its standard scope, so that scoped dependencies are created once per service, activity, fragment, view model or view.

Right now each nested abstract class in the components holder, namely ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, carries @Subcomponent, some with a module list, and nothing else. Dagger only accepts a scoped binding in a component annotated with that same scope. So anything annotated @ActivityScoped, @ViewModelScoped and so on probably cannot be installed anywhere, or the graph fails to validate. Without a scope on the component there is no per-component caching at all.

The fix is to annotate each subcomponent with its matching dagger.hilt.android.scopes annotation. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped, which is what Hilt itself uses. They are siblings, under ActivityC and FragmentC, not parent and child, so sharing one scope annotation does not break Dagger's rule against a scope repeating along a single ancestry chain. I use the fully qualified names so I do not have to touch the imports. I could instead remove the scope annotations from the dependencies, but that gives up the lifetime guarantees those classes depend on, so fixing the components is the right direction.

Some other things still need a look. The singleton component should already carry @Singleton. The rule about scope uniqueness along a chain needs checking against the full hierarchy, including ViewWithFragmentC under FragmentC under ActivityC. Any modules or classes that use these scopes should be checked to confirm they are installed in the matching component. Other files in the change probably add or adjust scoped bindings that depend on this.

A test should build the full graph and confirm it compiles. It should then check that a ViewModel-scoped dependency injected twice within one view model is the same instance, and differs across two view models. A similar check should compare two activities for an activity-scoped dependency.